The earn redemption input screen no longer matches the rest of the app and shows the wrong text. When a redemption preview fails for a generic reason, the button shows the wallet-send "amount too high" message, which makes no sense for redemption. The screen also relies on a toolbar component and resource groups that the other earn screens are moving away from. Its view model is handed the whole route rather than the data it needs, and it listens on the wrong stream for navigation. Generic failures should show the common error title and message, and continuing should still open the redemption preview.

Right now `RedemptionStatusContent` branches on the preview error. For `AmountTooHighError` it shows a `TitledActionButton` with the redemption amount-too-high string passed as `text`. For `GenericPreviewError` it shows `WalletSendRes.wallet_send_error_amount_too_high_message` with `AppCommonRes.generic_error_message_support` as the subtitle. So any generic failure tells the user the amount is too high, borrowed from the send flow. That is the visible bug. The fix is to use the shared `Res.string.common_error_title` and `Res.string.common_error_message` as the title and subtitle. The amount-too-high branch keeps its own string. The existing comment still holds: only the generic case carries a subtitle.

The `TitledActionButton` call sites also need to follow its current parameter names. The subscription screen passes `title` and `description`. So here the amount-too-high text moves from `text` to `title`. In the generic branch I drop the leading positional `null` and name both arguments. The amount-too-high branch keeps its positional `null`. I need to confirm that the first parameter of `TitledActionButton` has a default, so that leaving it out in the generic branch still compiles and means the same thing.

The top bar wraps its content in `Toolbar(modifier, false)`. The subscription screen's `EarnBar` is moving off `Toolbar` to a plain `Row` with vertical centering. I'll do the same in `EarnRedemptionInputTopBar` so both input screens lay out their bars alike. I'm not certain what the `false` argument controlled, or what padding or height `Toolbar` supplied. I'll check the bar visually after the switch.

For the view model, the parameters lambda currently passes `parametersOf(route)`. The other earn screens pass the route's payload, for example `parametersOf(route.earnDetailsData)` for details. The redemption view model should receive `route.data` in the same way. The lambda is still rebuilt on every composition and only reaches Koin when the instance keeper has nothing kept. That behaviour doesn't change, so a kept view model is reused untouched.

Navigation currently collects `viewModel.actions` through `RedemptionEventCollector(router)`. I'll collect `viewModel.effects` instead, since subscription and details already use that stream. On `EarnRedemptionInputViewModel.Action.OpenPreview` I push `EarnRedemptionPreviewRoute(it.data)`. This drops the dependency on a separate collector class, so I have to check whether anything else still uses it. One edge case matters here: every other effect type is now silently ignored. I need to look at whether the view model emits any effect other than `OpenPreview` that the old collector handled. Collection stays keyed on `viewModel` in `LaunchedEffect`, so it restarts only when the instance changes.

A test should check three things. First, `GenericPreviewError` renders the common error title and message and not the send-flow text. Second, `AmountTooHighError` still renders the redemption amount-too-high string. Third, an `OpenPreview` effect pushes the preview route carrying the same data, and the view model is created with the route's data rather than the route itself.